A splash ad's timeout should start as soon as the splash begins fetching. If the fetch never answers, the splash must still close on its own and report that it closed, instead of leaving the player stuck behind an empty splash layout.

The existing splash test already expects the layout to be empty and, after idling 5000 ms, the only event heard to be "splash closed". That covers the close path, but nothing pins down when the timeout is armed. I suspect AdSplash only posts its timeout message from a later point, such as a load or show callback. A fetch that stalls before any callback would then never time out. The simplest guarantee is to post the timeout on the splash's timeoutHandler in the same step that starts the fetch inside OnCreate. Waiting for an SDK callback would not work, because that callback may never come.

The new test builds an AdSplash, calls OnCreate with a splash layout, reads timeoutHandler by reflection and asserts that it has a pending message with what 1001. No idling is needed: the message must already be queued right after OnCreate. I still need to check whether anything that closes the splash early removes that message, so the timeout cannot fire a second close. The reward landing-page fix, which lets a still-playing video decide the result, goes along with this.